The coupon scanner screen cannot be built. The factory behind its load-coupon scenario asks for a UI model where the scenario needs the coupon repository. Nothing can supply a matching object, so the screen cannot be wired into the app's graph. The goal is a working scanner: a coupon code, whether scanned or typed, finds the user's bet for that coupon and opens its info. To get there, the scenario's factory has to accept and pass along the same repository the scenario is constructed with.

Right now LoadCouponTypeEventsScenarioFactory types its repositoryProvider field, its constructor parameter, the create parameter and the newInstance parameter as CyberSettoeMezzoCostRuleListUiModel. That name is unclear and does not fit what the scenario needs. LoadCouponTypeEventsScenario takes a CallaVikRepository as its first argument and calls getCoupon on it with the trimmed code. A factory that hands it a UI model cannot produce the scenario at all. The repository's own factory, CallaVikRepositoryFactory, is also declared as producing the UI model type, so the two factories agree with each other but not with the scenario.

The fix is to retype the repository slot to CallaVikRepository everywhere it appears in this factory, and to have CallaVikRepositoryFactory produce CallaVikRepository. Then Factory<CallaVikRepository> plugs straight into create. I am not adding an adapter or converting the UI model into a repository, because the scenario only uses getCoupon on the repository. The other five providers stay as they are. The comment on newInstance says all six argument types differ, so a swapped argument fails to compile. That still holds with CallaVikRepository in first position, so the comment can stay. The app graph needs a new entry that builds the repository from the history data, builds the scenario through create, and passes it to CallaVikViewModelFactory behind the scanner's component factory.

A test should check that the scenario built by this factory's get() receives the repository from the provider. It should also check that invoking the scenario with a padded code reaches getCoupon with the trimmed code.